The script events SetTobidParameter, LoadRewardAd and ShowRewardAd each have two listeners: one registered by the activity and one by ToBidSDKManager.registerTsListeners. Each event should be handled once, by a single owner, so parameters are not applied twice and reward ads are not loaded or shown twice.

Right now addListener in TobidActivity registers handlers for TBInterface.SetTobidParameter, LoadRewardAd and ShowRewardAd. Each handler forwards to toBidSDKManager.setParameter, loadRewardAd or showRewardAd. The comment above addListener already says ToBidSDKManager.registerTsListeners registers the same three event names. So when a script fires one of them, both listeners probably run, and the SDK call is made twice. I'll make the manager the only owner, because the code for these events lives there. I'll delete the three activity registrations and the comment about them, and keep the remaining empty-name listener in addListener.

The onInitAdSdk comment also says the addListener callbacks read toBidSDKManager only when they fire. That part no longer applies, so I'll trim it. The note that tobidActivity must be assigned before onInit still holds. I still need to confirm that registerTsListeners really covers all three events and is called on every path where the activity used to register them. A test should fire each event once and assert that the matching manager method runs exactly once.